The capture presenter's pause and resume hooks have names that don't match what they do. "Start" does nothing on the first call and only reacts after a stop, and the flag meaning "was stopped" is called started. Readers misread the flow. The names should describe the activity lifecycle events they follow, with behaviour unchanged.

In onPause the activity turns off preview callbacks and removes itself as a frame listener. It then calls presenter.stopCapture before super.onPause. In onResume it adds the listener again after super.onResume and calls presenter.startCapture. In FaceLivenessPresenter, stopCapture sets started to true and releases SoundEffectPlayer and LivenessDetector. startCapture only does something when started is true: it resets the action image, hint and progress. So "start" starts nothing, and "started" really means "has been paused". I could make startCapture actually start capture, but that changes behaviour, and this is only about clarity. Renaming the methods and the flag after the lifecycle callbacks that drive them fits what they already do.

The rename reaches CaptureContract.Presenter, the presenter, both activity call sites and the comments that mention the old names. Any other implementer of the contract probably needs a look too. The order of steps in onPause must stay the same, so no frame reaches the presenter after release. A test should check two things. First, a resume with no earlier pause leaves the view untouched. Second, a pause followed by a resume makes exactly the same view calls as before the rename.